Two things go wrong on the store screen. When a user leaves it and comes back, the per-tab book lists stay empty because their fetches never deliver. And when a book in one of the per-tab lists is tapped, the selection is reported against whichever tab the main view model holds, not the tab the book was shown under. Both should work, so the store stays usable after navigation and the analytics stay accurate.

The teardown in StoreFragment clears the adapters and calls clear() on storeViewModel and on every view model in storeViewModelMap, but StoreViewModel.clear() disposes its compositeDisposable. A disposed composite disposes anything added later at once. The view models outlive the view, so when the view comes back every new fetch is cancelled on arrival. I'll make clear() call compositeDisposable.clear() so in-flight work is cancelled and the composite stays usable. Then, once the tabs recycler is set up, I'll call requestDisplay for each key in storeViewModelMap, because the adapters were cleared and nothing refills them otherwise. The same teardown should also empty bookListMap so it holds no stale lists.

In onBookCLick the tab comes from storeViewModel.currentTabLiveData, whatever list the item came from. I'll look up which entry of bookListMap holds the item and use that tab's view model from storeViewModelMap. If there is no match, I fall back to storeViewModel, which probably covers the main list. If a book appears in several tab lists, the first match wins. A test should recreate the view and check that the tab lists fill in, and that tapping a book in a tab logs that tab.